Once the device is provisioned, the main screen shows only a line of text with the subscription name. There is no navigation structure behind the activation check, so no screen can be opened and back has nothing to return to. When the update checker finds a new version, nothing on screen says so, on the activation screens or on the app. The provisioned app should sit on a proper navigation graph, starting at home with back-key handling. A found update should appear as a dialog over whichever screen is showing, and putting it off should dismiss it until the next check.

Today MainScreenContent reads the provisioning manager's state. When the state is DeviceState.Provisioned it draws a single Texts.text line, "Abonnement actif : " plus the name, and returns. For every other state it draws ActivationScreens.ActivationScreen with the device identity and a refresh callback. Nothing in this function reads activity.updateChecker, so an update found by the checker probably never reaches the user.

For the provisioned branch I am handing off to a NavHost-like composable that keeps a back stack of route entries, each with its own view-model store, and consumes the back key while an entry can be popped. For now its home route still shows the same subscription line, so nothing visible is lost. The update dialog has to cover both branches, so I am putting it in a helper called after either one rather than inside one screen. The helper wraps its work in its own replace group with a fixed key so its slots stay stable. It collects checker.availableUpdate and composes UpdateScreenContent only while that value is non-null. Dismissing sets availableUpdate back to null, so the next check can raise it again. The Fire TV flag comes from the package manager and is remembered as a StateFlow so it is queried only once each time the dialog shows. Install progress comes from activity.networkMonitor, which serves as the installer here.

The test should launch the program and set an UpdateInfo on the checker. After idling the looper, it should check that the dump has "Nouvelle version disponible" and "Application modifiée". Then it should click "Plus tard", idle again, and check the dialog text is gone. This runs on the activation screen, so it also confirms that the dialog shows over that branch.